The shared time-window reminder config and the time picker widget now expose a renamed API for building and reading a config and for registering a picker listener. The bottle sterilization reminder screen still uses the old names, so it no longer builds. It needs to work again, with the same behaviour as before.

Right now the screen rebuilds its `remindConfig` when the user picks a sterilization time. It keeps the config enabled, stores the chosen time as `h * 60 + m`, and copies over the existing start and end times. When the item is tapped, it opens the picker at `minutesToDate` of the stored interval. It also registers `updateSterilizationTime` as the picker's time listener. All of these calls use the old setter and getter names. The config builder now offers `withEnabled`, `withOffsetMillis`, `withStartDate` and `withEndDate`, with matching getters, and the picker now takes `setListener`. The notify activity is being moved to the same names, so this screen should match it.

I will only rename the calls and leave the values as they are. The offset getter's name says millis, but the other screens still pass a value in minutes and read it back as minutes: their comment says 90 opens the picker at 1:30, and the new config test expects a default of 60. So I keep passing `h * 60 + m` unchanged rather than converting it, and I leave the null guard before the picker read as it is. A test should check two things. The picker should open at the stored minute value. A save should keep the start and end dates while replacing the offset.